The lock screen activity keeps its AlarmRinger in a public field called `n`. Other classes reach into it to disable and re-enable the panel during lockout, so readers cannot tell what it is for. The field should get a descriptive name that says what it does, with no change in behavior.

In VaultLockActivity, onCreate builds an AlarmRinger around the `lock_root` RelativeLayout and stores it in the public field `n`. Nothing in the activity itself explains it. ButtonPanel reaches it as `activity.n`: after five presses it calls setChildrenEnabled(false, ...) on the ringer's container and starts a LockoutTimer. LockoutTimer reads `host.activity.n` when it finishes and works with the same container, probably to turn the children back on. So the object really acts as the thing that enables and disables the screen's children, and `screenEnabler` says that.

A plain rename is enough. Wrapping access in a getter is possible, but I would rather not widen the scope while only naming is wrong. Because the field is public, every access outside the activity has to be updated in step, and ButtonPanel and LockoutTimer are the ones I know about. Any other reference to `n` still needs a search. Behavior stays the same, so the check is that the project compiles and that the five-press lockout and its recovery still work.